The registration row binding, and several sibling item bindings, do not line up with the data binding library they extend. They override and call methods by short, unclear names, and implement a click-handler interface and text adapter that are not the ones the generated callback and library provide. As a result they do not reliably plug into the binding lifecycle. A row may never rebind, and a tap may never reach the registration handler. The bindings should use the library's standard lifecycle and click-callback contracts, so that rows render their title and report taps as their documentation describes.

Today the registration row binding extends GccItemBinding and implements callback.ClickListener.ClickHandler. Its constructor builds a callback.ClickListener with source id 1 and then calls E(). E() sets mDirtyFlags to 0x8 (full rebind) and calls M(). C() reports pending bindings, and p() does the binding work. In p(), the root view gets the click listener and, when mask 0xc is dirty, the title goes through adapter.TextBindingAdapter.setText. The setters for registration, title and position each set their dirty bit, call notifyPropertyChanged, and then call super.M(). The click entry point is onClick(int, View).

The trouble is that E, C, M and p are not the names ViewDataBinding uses. So these "overrides" probably are not hooked into invalidateAll, hasPendingBindings, requestRebind and executeBindings at all, and the setters ask for a rebind through a method the base class does not offer under that name. The click side has the same mismatch: the generated callback is com.zalmevio.mobile.generated.callback.OnClickListener, whose Listener contract dispatches through _internalCallbackOnClick, not onClick. One option the code suggests is to keep the short names and add forwarding shims in GccItemBinding. That would leave every binding speaking a private dialect over the real API and spread the confusion further. I'd rather rename to the library's own methods and implement the generated Listener directly, as OopsBindingImpl already partly does with invalidateAll and requestRebind. The text adapter becomes TextViewBindingAdapter, matching the import the product and oops bindings move to. Here the call keeps its adapter. prefix, so I still need to confirm that this resolves to the library class.

Behaviour that should stay as it is: the dirty bit layout (1 position, 2 registration, 4 title, 8 full rebind), the 0xc mask for the title, the notifyPropertyChanged ids 20, 25 and 52, and source id 1. The click handler still reads position and registration at tap time, so it passes the latest values set before the tap. A null title is still handed to setText unchanged. The same renames are needed in ProductItemBinding, OrderItemBinding2 (which has two listeners, ids 1 and 2, and also moves its view ids to R.id) and OopsBindingImpl (whose callback type becomes Function0). Other bindings extending these bases probably need the same treatment.

A test should construct the row and check that hasPendingBindings is true before the first pass and false after executeBindings. It should check that the root has a click listener and that the text view shows the title. It should check that a null title leaves the text empty without failing. Finally, it should set the position and registration, perform a click, and verify that the handler receives the current title and position, including values changed after binding but before the tap.